The RecyclerView adapter classes in the com.wenld.multitypeadapter package have names like a_2 and b_2 that say nothing about what they are. Every manager screen (cloud analysis detail, cloud service detail, VIP detail, quick snap, config task list and others) declares fields and builds anonymous adapters against these names. Anyone reading or extending this code has to open the library just to learn that one is the single-layout common adapter and the other the multi-type base. These classes should have descriptive names that callers use directly, with no change in behaviour.

Today this manager keeps two adapter fields typed as a_2, analyzeRecyclerAdapter and adapter. It builds three anonymous subclasses of a_2 using the same constructor shape: a Context, a bean class (CloudService here), and a layout resource. Each one overrides bindItem to fill a ViewHolder. One drives the analysis tabs. One is the local adapter in the popup that picks analysis items. One fills the template list that only appears when cloudServices.size() > 1. None of this logic needs to change. The only problem is that a_2 tells the reader nothing.

The cause is the library's class naming, so the fix is a rename across the whole project, not something local to this file. a_2 is the single-layout adapter and becomes CommonAdapter. b_2 is the multi-type base and becomes MultiTypeAdapter. I thought about keeping a_2 and adding a subclass or wrapper called CommonAdapter. That leaves two names for one thing and keeps the unreadable one in circulation, so I'll do a straight rename and update every import and fully qualified reference.

The relationship between the two types has to survive the rename. In QuickSnapMgr, fields declared as b_2 are assigned anonymous a_2 instances, so a_2 is probably a subtype of b_2. After the rename CommonAdapter must still be assignable to MultiTypeAdapter, or those assignments stop compiling. The constructor signature must also stay the same. So must the generic parameter, since one call site writes a_2<TextFlag>. Most other call sites use the raw type, and I'll leave them raw rather than widen the change. The overridden hooks also have to keep their names and visibility: bindItem here, and convert and bindTemplate elsewhere. If the renamed class altered any of them, the anonymous subclasses would quietly stop overriding anything. The ViewHolder import from the base subpackage and LoadMoreWrapper2 from the wrapper subpackage are referenced by their own names and can stay as they are.

Beyond this file, the same swap is needed in CloudServiceDetailMgr, CloudVipDetailNewMgr, QuickSnapMgr, ConfigTaskAutoListMgr and the library classes themselves. Those are mostly referenced through fully qualified names rather than imports, though QuickSnapMgr imports b_2. Any other reference to a_2 or b_2 in the project still needs a search, including in layouts, reflection or proguard rules if any exist.

For verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a quick run through the affected screens should show the same behaviour as before: the analysis tabs still bind and switch content, the item-selection popup still toggles its check marks, and the template list still appears only when there is more than one entry. A test that constructs the common adapter with a bean class and layout and asserts it binds items through the overridden hook would pin the contract the rename must keep.